The study-buddy request model has fields named for Bible verses (verse text and verse reference), but it actually carries a buddy's name and a request id. That makes the request code misleading and easy to misuse. The fields and accessors should say what they hold, and behaviour should not change.

The BibleVerse class has two string fields, verseText and verseRef, with getters and setters. In Study_buddies_list, when buddy requests are parsed, "buddyname" goes into verseText and "pkrequestid" goes into verseRef. RequestAdapter then shows getVerseText() in the "ADD ... AS AN AWESOME STUDY BUDDY" label. It also passes getVerseRef() to sendRequestAction, which sends it as pkrequestid. The names don't match the data, and a reader would expect a verse reference there, not a request key.

I'll rename the fields and accessors to buddyName and requestId. I'll also rename sendRequestAction's parameter to requestId. I'm keeping the class name BibleVerse for now, because other places may still use it as a real verse holder, and I need to check that before renaming or splitting the class.

Every caller of the old accessors must be updated, or the build breaks. That includes the parsing loop, the firstRequestText label, and both button handlers. No test needs new behaviour, but a check should confirm that the name lands in the labels and the id reaches pkrequestid.